The power scanner screen works, but its code is hard to follow. The scan-bar animation is set up with bare numbers for its repeat count and mode. The seconds-elapsed count hardcodes the countdown length and tick size. The method that runs when the countdown ends has a name that says nothing about opening the result page. A display width is read and never used. I want this cleaned up with no change in what the user sees.

Today the bar's TranslateAnimation uses setRepeatCount(-1) and setRepeatMode(2), and a comment explains what those numbers mean. In Android those values are Animation.INFINITE and Animation.REVERSE. Using the named constants with an import of Animation keeps the down-and-back sweep exactly as it is and lets the comment refer to names instead of numbers. The width read from displaymetrics is never used, so it can go. Only the height drives the animation distance.

In the timer, onTick computes count as 5 minus millisUntilFinished / 1000. That repeats the countdown length and tick interval as literals, which can drift from whatever the timer is actually built with. I'll use pin_sec and interval instead. Those are probably the fields the timer is created from, but I still need to check that they exist and hold 5 seconds and 1000 ms. Otherwise the comment's worked example with 2400 ms left stops being true. Since interval is a long, integer division still yields whole ticks.

onFinish calls onCan(), which builds an Intent for Activity_Power_Result. I'm renaming it Go_Result_Page so the name says what it does, rather than keeping onCan as a wrapper. Its callers are onFinish and the Robolectric test in ShareAndHomeTest, which calls scanner.onCan() directly, so that test has to switch to the new name. The test should keep pinning that ending the scan starts Activity_Power_Result and that the result page's interstitial is loaded.